The two helpers in RoomSettingModel that fetch the latest guild log description and the current user's guild membership are private. That means tests and other classes in the module can't call them on their own. They should be reachable within the module, and their behaviour should stay the same.

Right now queryLatestLog wraps getGuildLog for page 0 with a page size of 20. It observes the LiveData on owner and resumes with the first record's description, or "" when there are no records or the request fails, so the combined query still completes. queryGuildMemberInfo builds a key from guildId and getUserId() and awaits GuildMemberRepository, returning null on failure. Both are private suspend functions, so the only way to exercise them is through the combined query. A failure there can't be traced to either lookup.

Changing their visibility to internal is enough. It exposes them to tests and to module code without making them part of the public API, and I don't have to pull them out into a separate class. The bodies and signatures stay the same. Callers outside the class probably don't exist yet, but that still needs a check. Tests should pin down the "" fallback for an empty or failed log response, and the null result when the member lookup fails.